On the secure postbox correspondence tab, a reply can leave the reporter stuck. After the screen is rotated, the tab keeps using the screen that was torn down, so attaching and sending no longer work properly and the old screen is never released. When a message fails to post, only the spinner disappears: the text box is already empty and nothing can be done with the message. When an attached file cannot start or restart uploading, the send never finishes. Failed uploads also block the UI while waiting to retry. Every send should end in a clear outcome.

The correspondence fragment calls setRetainInstance(true) and stores mActivity from getActivity() in onCreate. A retained fragment's onCreate runs only once for the life of the instance. After a rotation the fragment therefore still holds the destroyed SecurePostboxEntry. Every later use of mActivity, such as getDeviceId_2() for the upload key, the logging context and getString for error text, goes through that dead activity, which also keeps it from being collected. onAttach runs each time the instance joins a new host. Moving the assignment there, cast from the supplied Context, fixes this without recreating the fragment or giving up retention, which would lose upload state in the middle of a send. The case and details fragments have the same pattern and need the same fix. The download helper's receiver has to be registered on the application context, or it stays tied to the first activity.

The second problem is how a send ends. The file loop in postCorrespondenceFiles catches an exception from startCorrespondenceUpload and only logs it. That file never gets a completion, so mCompletedFilesCount cannot reach mCorrespondenceFilesToUpload.size() and validateCommentWasCreated never runs. I want such a file counted as failed for good: increment the count, and finish the send when it reaches the total. The same applies when restartCorrespondenceUpload throws inside handleUploadStopped. Today that catch also just logs. It should mark the row with upload_failed through setError and count the file the same way the exhausted-retries branch below does. I need to make sure each file is counted exactly once across these paths.

handleUploadStopped currently calls Thread.sleep(5000) when the last try was less than 5 seconds ago. Upload callbacks probably arrive on the main thread, so that freezes the UI. I will compute the delay the same way, 5000 or 0, and post the restart with a Handler on the main looper. The runnable then does the key migration for mUploadFiles, mUploadFilesIdMap, mRetryUploadFilesMap and mRetryLastTryTimeMap, and calls replaceFileUploadListItem. uploadId must be final for the closure. One edge case: by the time the runnable runs, the fragment may have been reattached. Because of onAttach, mActivity then refers to the current screen and not a stale one. While building the wrapper I also set the file type, so a restarted upload probably carries the same type as the first one. That still needs a check in the restart path.

When the comment post itself fails, the code currently only calls removeProgressIndicator on the UI thread. The optimistic row stays, and the comment says so. The reporter has no way to recover the typed text. I will keep the row and its text and files, and after removing the spinner show a retry dialog offering to send again or discard the row. The dialog has to be shown on the UI thread with a live activity. I need to check which thread the failure callback runs on, and whether the dialog call belongs inside the posted runnable.

An alternative would be to stop retaining the fragment and rebuild its state from a saved Bundle. But uploads hold in-memory maps keyed by service ids, and those would not survive that. Reattaching the context keeps the work in progress intact.

Tests should recreate the entry activity and check through a WeakReference and repeated GC that the old activity is collected. They should attach a file after rotation and send it, and confirm the server receives it. Beyond that, a post failure should show the retry choice. A file that cannot start should still let the send complete. Retry waits must not block the main looper.